The request-fund screen still relies on the old helper layer: a session object for credentials, extension-style tint and colour helpers, context-taking network, keyboard and dialog helpers, and the old toolbar and loading calls. The sibling recharge and plans screens are being moved off that layer in the same sweep, so this screen has to follow or it stops building. Its deposit-date picker is also assembled by hand from calendar internals with unclear one-letter names. Move the screen to the shared helpers and the calendar's public picker, and keep its behaviour the same.

Right now the activity reads credentials from UserPreferences, tints every TextInputLayout through applyPrimaryTint(0.2F), and reads primaryColor and primaryColorList as properties. It passes `this` into isNetworkAvailable, hideKeyboard, showDuplicateLoginIfNeeded, applyStatusBarTint and showMessageDialog. It wraps requests in showLoading/closeLoading and sets its title with setToolbarTitle. The sibling activities are moving to SessionPrefsKt getters, tintTextInputLayout with adjustLightness(getPrimaryColor(), 0.2F), context-free helper calls and setupToolbar. Once the old helpers go away, this file no longer compiles, so it has to move with them.

The calls map one to one. Credentials become SessionPrefsKt.getUsername(), getPassword(), getDomain() and getSecurityToken(), in the same order as before. Each tilX.applyPrimaryTint(0.2F) becomes tintTextInputLayout(tilX, adjustLightness(getPrimaryColor(), 0.2F)), which makes the lightening step explicit at each call. The loading hooks become showProgress and hideProgress. The API calls go through ApiClient.instance.apiService: the bank lookup is now getFundRequestAdminBank and the submit is placeFundRequest, with the same arguments. I still need to confirm that those service methods return the same response shapes, because the code reads status, isAppOut and msg from them. The roles list comes from getAssignableRoles() instead of a property. I read it once into a local and reuse it in the adapter callback, so the index taken from the row tag always points into the list that was handed to the adapter.

The date picker is the biggest piece. Today the click handler builds a CalendarProperties-like object from one-letter fields, inflates the dialog layout itself, wires the negative, positive and today buttons, and colours them. It also runs a check that hides the today button when the min and max dates fall on either side of today, then hides that button anyway just before the dialog is shown. The calendar library has a public DatePicker that takes CalendarProperties and shows the dialog itself. So I set the named fields (calendarType, onSelectDateListener, calendar, minimumDate, maximumDate, header, abbreviation-bar and selection colours) and call DatePicker(this, properties).show(), with the listener written as an OnSelectDateListener object. I prefer this to renaming the hand-built version, because that would keep our code tied to library internals that can change between releases.

The edge cases are in that picker. The window still runs from fifteen days before today up to today. The chosen date is still stored as dd/MM/yyyy and clears the field error. The button colours used to come from the same lightened primary colour, and I need to check whether the library applies that itself or needs another property set. The today button was always hidden before, and I have to check whether the library's picker shows it in this range. The ok button's enabled state also came from the calendar type. If any of these changes what users see, I either set the matching property or accept the change on purpose.

Nothing else in the flow changes. The order of validation, the rule that only status 1 closes the screen with RESULT_OK, and the duplicate-login handling for other statuses all keep their current logic. The showMessageDialog callback now goes in as a normal argument instead of a trailing lambda, and it has to keep its meaning.

A test should check four things: the picker only allows dates inside the fifteen-day window ending today, a pick writes dd/MM/yyyy into etDate, both requests send the SessionPrefsKt credentials in the same positions, and choosing a role fills requestToValue and etRequestTo from the same list entry.